When a technician reopens the business scope screen after choosing nationwide coverage or carry service earlier, those choices should be listed there and each should be removable. Removing nationwide must clear the saved flag. Removing the carry row while its minimum price is being edited must remove it for good: the row must not return when the price field loses focus. Otherwise a technician cannot reliably withdraw a scope they set before.

The scope screen, BusinessScopeActivity, probably rebuilds its area and carry lists from SharePreferencesManager. The path I care about is a technician who set getIsAll and getIsCarry in an earlier session. The carry row has a minimum-price EditText with a focus-change listener that probably writes the typed price back into the row. If the row is deleted while the field still has focus, that late focus loss could put the row back or touch a stale position. So the activity's delete handlers for both lists, and the carry price listener, still need a look. What I want is that the listener does nothing once its row is gone, and that deleting the nationwide entry clears the flag rather than only hiding the row.

The test in TechnicianRegisterTest sets both flags through SharePreferencesManager after startApp and builds the activity with Robolectric. It then checks that the area list holds only "全国", clicks iv_area_scope_item, and asserts that getIsAll is false. For carry, it takes row 0, types "80" into et_min_price_carry_scope_item, clicks iv_carry_scope_item, and only then calls the field's focus listener with false, so the blur arrives after the delete. It asserts that the carry adapter's count is 0. I need assertFalse imported, and I use rowTexts from AppTestSupport for the area text.